When a worker's name fails to decrypt during occupational-contraindication health-check risk generation, the error log's sbName field shows the wrong value. That makes the failure hard to trace. The log should report the sub-business name that actually failed to decrypt, as the sibling risk generators should too.

In the decryption loop, each param's getSubBusinessName() is passed to SpringEncryptUtils.decrypt, and the result is written back with setSubBusinessName. A blank result is replaced with "未知姓名". If decrypt throws, the catch logs sbId, sbName and riskType, but the sbName slot is filled from param.getName(), a different field. That field is probably empty or unrelated here, so the log never shows the value that broke. The exception fires before setSubBusinessName runs, so getSubBusinessName() still holds the original input at the point of logging. Passing that getter in the sbName slot is the natural fix. Adding a separate variable to hold the value before the call would add nothing.

The same mislabelled argument appears in the other HC V3/V4, dose and training managers. They need the identical swap, including the V4 pre-job manager's Object[] form. A test should make decrypt throw and assert two things: the logged sbName equals the original subBusinessName, and genRiskOfCommon is still invoked for the batch.